The reference (lookup) dialogs get back rows they cannot read. Today the REFDialogServlet passes whatever the search returns — map rows or entity beans — straight through. The client-side dialog controller and the bizui lookup fields, however, read each row as an ordered list of values whose positions are fixed per master. The voucher-type master (DEN_SYU_MST) is not served at all. For the bank-account master, the employee/FB division filter sent by the caller is ignored. Lookups should return rows in the order the readers expect, cover voucher types, and honour that filter.

Right now, for any flag other than the company-info one, the servlet calls search(flag, req) and hands the list to dispatchResultListObject unchanged. The elements of that list are whatever the logic or DAO produced. Some are maps keyed by column name, some are entities with getters like getKMK_CODE, and some may already be lists. The consumers in REFDialogCtrl and the bizui fields pick values out by index. So a map or bean arriving at the client either fails outright or yields values in the wrong slots. That mismatch is the root problem. Each master's readers assume their own column order, so one generic flattening won't work.

I'll keep a static table from master flag to an ordered array of column names, matching what the readers consume. Examples: KAI_CODE, KMK_CODE, the name variants, SUM_KBN, KMK_SHU, DC_KBN, HKM_KBN for accounts; the long list of payment-terms fields for TRI_SJ_MST; the bank-account fields for AP_CBK_MST. A small value helper reads one named field. It uses a map lookup for maps and reflection on "get" + name for beans. A missing getter yields null rather than an error, since some entities may lack a column the reader tolerates as empty. Other reflective failures surface as IllegalStateException. Introducing per-master DTOs or changing every logic class to emit lists is the other route. That would spread across many files, whereas a single mapping table beside the dispatch keeps the contract in one place next to the reader it serves.

KNR_MST is the odd one. The management-item columns are numbered, and the caller chooses which via KNR_FLAG, so its names are built per request as KNR_CODE_n, KNR_NAME_n and so on. Rows whose flag has no entry are left untouched, as are rows that are already lists, so existing callers that already worked keep working.

For AP_CBK_MST the request can carry CBK_EMP_FB_KBN. When it is non-empty, I drop rows whose CBK_EMP_FB_KBN, compared as String.valueOf, differs. That comparison handles numeric fields. A null value becomes "null" and is filtered out, which is fine when a specific division was asked for. I'm assuming p() returns an empty string rather than null for absent parameters, which the length check relies on. That needs a quick confirmation.

DEN_SYU_MST gets its own early branch. The voucher-type list goes through DenSyuMstDao.getDenSyuByKaicode, fetched from the S2 container. It is returned as an object list via dispatchResultObject, without row mapping, because its reader takes the entities as they are. The DAO must be registered in the dicon used by both the servlet and the tests. That, and whether SingletonS2ContainerFactory is already imported here, needs checking.

Tests should pin the contract rather than the mechanism. A KMK_MST lookup should return lists whose positions match the order the dialog reads. A KNR_MST lookup with a given KNR_FLAG should return that numbered set. An AP_CBK_MST lookup with CBK_EMP_FB_KBN should return only the matching division. A DEN_SYU_MST request should return that company's voucher types. An unmapped flag should come back unchanged. The job-level tests driving lookups through the controllers should exercise these paths end to end.